BadgeTextView, along with several other custom views, reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, these views quietly pick up the wrong values or fall back to defaults. Attribute reading should follow the declared attribute names, so that styleable changes can't break layouts.

Right now readAttributes in BadgeTextView calls getColor(0), getFloat(1), getColor(2), getDimension(3) and getInt(4) on the TypedArray. Those literals are meant to match the positions of fillColor, shadowAlpha, shadowColor, borderWidth and shape in the BadgeTextView styleable. The generated index order depends on how aapt lays out the declare-styleable, so the numbers can drift from the attributes they stand for. Nothing warns when they do; the view just reads the wrong slot or gets the default. The existing comment about reading "by styleable index" only documents that fragility.

I'll switch each read to the generated R.styleable.BadgeTextView_badge_* constant and keep the default values as they are: Color.WHITE, DEFAULT_VALUE and 1. I'm not reordering attrs.xml to fit the literals, because the mismatch could come back. The comment then reads oddly and is worth tidying. The same pattern exists in DiffusionView, the scale views, ProgressButton, IndicatorCard, SeekBarCard, ECGProgressView and AnimatorNumberTextView, so they all change together. A useful test inflates a BadgeTextView with distinct values for every attribute and checks that each field receives its own value.